The JSON parser classes don't agree on the method names they use for the shared JsonParser2 contract and the JsonUtils helpers. Some call these parse/serialize, some fromJson, and some reach for putModel or a JsonHelper class. The parsers should all use one set of names so they compile against the same interface and utilities and stay easy to maintain.

WebViewInfoJsonParser overrides parse(JsonModel, JSONObject) and serialize(JsonModel, JSONObject) from JsonParser2. It casts the model to WebViewInfo and hands off to parseFields and a typed toJson overload. When it writes the nested bounds model, it calls JsonUtils.putModel. Sibling parsers use the names parseJson and toJson for the interface methods, and JsonUtils.putJsonModel for nested models. The interface and helper are being settled on those names, so this class has to follow them or its @Override annotations and helper calls will stop resolving.

I'll rename the two overrides to parseJson and toJson and switch the nested write to putJsonModel. The behaviour stays the same. One thing to check is that toJson(JsonModel, JSONObject) sits beside the typed toJson(WebViewInfo, JSONObject). That is fine as long as the cast selects the typed overload and doesn't recurse. Other parsers need the same renaming, and some of them also move from JsonHelper to JsonUtils. A round-trip test should confirm that WebViewInfo, including message and bounds, serializes and parses back unchanged.